Document writing and a few other places still lean on the project's own small helpers for charset, stream copying, equality checks and empty lists. The Kotlin runtime the app already ships provides these. We want one source for this behaviour, with written text explicitly UTF-8.

StreamWriter's write method handles two kinds. For kind 9 it encodes the String with TextEncoding.charset. For kind 10 it opens a FileInputStream on the File, hands both streams to StreamCopier.copy, and closes the input stream with try-with-resources. The output stream stays open for DocumentTreeHandler.writeFile's caller. DispatchRunnable uses Equality.areEqual and Empty.LIST in the same spirit. These helpers duplicate kotlin.io, kotlin.text and kotlin.jvm.internal, which are already on the classpath.

I plan to encode with Charsets.UTF_8 and copy with ByteStreamsKt.copyTo at ConstantsKt.DEFAULT_BUFFER_SIZE. copyTo does not close either stream, so the open-output contract holds. I still need to confirm that TextEncoding.charset really is UTF-8. If it is not, this is a behaviour change and not a pure swap. StreamCopier's buffer size may also differ, which should not affect the result.

Tests should check three things: a non-ASCII string written as kind 9 yields its UTF-8 bytes, a file copied as kind 10 arrives byte for byte, and out is still writable afterward. Once no callers remain, I need to look at whether the old helper classes can go.